When a download gets a 403, the downloader always retries with a refreshed token, and that retry can itself get a 403 and retry again without end. The request never finishes and the CountingLatch it was given is never released, so whatever waits on it hangs. Separately, if setting up decryption of an encrypted response body fails with something other than an IOException, the failure escapes the save step and leaves the output stream and response body open. A second 403 should end the download and release the latch, and a decryption setup failure should close what was opened and count as a failed save.

Right now the 403 branch inside the response handling of download logs the X-Error header and then calls download(request, true) unconditionally. The class comment promises that every outcome path ends with a release on the CountingLatch except a 403, which hands off to the repeated call. That handoff only holds if the repeated call ends some other way. If the refreshed token is also rejected, the repeated call reaches the same branch, hands off again, and the latch never drops. The method blocks its caller until the session state arrives, so this can also tie up threads.

The fix I want is to remember whether this call already ran with a refreshed token, and on a 403 either retry once or release. The parameter refreshToken is shadowed inside the callback by a local also named refreshToken, which is passed to the recursive call, so I capture the incoming value in a final local, refreshedToken, near the top of download and read that in the branch. On a 403 with refreshedToken true I call releaseListener.run() and stop; otherwise I keep the existing retry. I considered adding a retry counter, but the contract only allows one refresh and a boolean says that plainly. The Javadoc and class comment need to say "a first 403" and "a call without refreshToken", so the documented release rule stays accurate.

In the save path, when KeyExchangeManager has a key for the tag, the code reads 18 bytes, copies the IV from offset 2, and wraps the stream through CryptoUtil.wrapDecryptingStream. A short body or a crypto error there can throw, and the surrounding try only catches SocketTimeoutException and IOException, so a non-IO exception propagates. I will wrap that block so any exception closes outputStream quietly and closes body before rethrowing, and add a catch for Exception after the IOException catch that logs and returns false, like the IOException path. What the existing finally does with these resources still needs a look, so closing them here may be redundant but should not hurt.

Tests should pin down that a 403 on a first call triggers exactly one retry with refreshToken true, and that a 403 on that retry releases the latch and makes no further call. A 404 and other codes should release as before. For saving, a body too short for the IV, or a key that makes wrapDecryptingStream throw, should return false with the output stream and body closed and no exception thrown to the caller.